The result-state subclass that every observer treats as the failure branch is called NamedValue, which says nothing about its role. Readers of the login, OTP, dining and other collectors cannot tell it marks an error. It should carry a name that reads as failure across the app.

Every FlowCollector of ResultState branches on SuccessState, FlaggedDefault, FlaggedDefaultValue and NamedValue. In LoginDeclarationObserver the NamedValue branch sets errorMessage from the response's msg, falling back to "Something went wrong", shows the error dialog and clears isHomeRequestInProgress. The class's own doc only says it "holds the given value and name unchanged", so the failure meaning lives only in how callers use it. I could add an alias or a more detailed comment, but a rename of the class keeps one type and makes every `is` or `instanceof` check self-documenting.

The rename is purely mechanical. The constructor signature, the ResultState parent and the behaviour of each branch stay the same. This includes the negated checks in TicketCategoryObserver and ProfileStateCollector. Every import and type check in both the Kotlin and Java collectors has to move together, along with the KDoc here that names the state, and the producers that construct it probably need updating too. A compile plus an existing login-failure test should confirm nothing changes: the dialog shows and the in-progress flag clears.